The product list adapter takes three optional fragment arguments named fragment1, fragment2 and fragment3. The names say nothing about which screen each one is, so anyone reading onCreateViewHolder or constructing the adapter has to count positions to tell the home, product list and search hosts apart. The parameters should have names that say which host they hold, with no change in behaviour.

ProductListAdapter receives HomeFragment?, ProductListFragment? and SearchFragment? as fragment1, fragment2 and fragment3. In onCreateViewHolder it copies each non-null one into the matching lateinit field: homeFragment, productListFragment or searchFragment. The numeric names add nothing, and they clash with the field names readers actually follow. I am renaming them homeHost, productListHost and searchHost. They stay separate from the lateinit fields so that the null-guarded assignment still reads clearly. The same rename goes into CategoryListAdapter and CartlistAdapter, including the doc comment in CategoryListAdapter that names the parameter, so the three adapters follow one pattern.

This is purely a rename. The parameter order, nullability, private val visibility and the null checks all stay as they are. Callers that pass arguments by position are unaffected. Any caller using named arguments like fragment1 = ... would break, so I still need to search the call sites. A compile is the main check here. If there are tests, they only need to pin down that each non-null host ends up in its matching field and that null hosts leave the field unassigned (or, in CartlistAdapter, get a new fragment instance), exactly as before.